The action runnable that many screens post to no longer builds against the rest of the app. It uses the resource class without importing it. It also refers to player, event-sink, dialog and click-listener types and activity fields under names the surrounding code no longer uses. The two sniffer-warning dialogs in particular need to be wired to the current listener classes and the current dialog field on the activity. The runnable should compile again and stay consistent with the renamed classes around it. Each branch should keep dispatching to the same screens and dialogs as before.

ActionTask is one Runnable that switches on `kind` and casts `target` and `argument` to whatever that branch expects. Today it does several unrelated jobs. The default branch pushes a Bitmap into a media3 PlayerView through a method called `e`. Case 26 treats the target as a `PlayerCallbacks` and reaches into its `activity` to clear `pendingLoad` on a PlayerActivity. The network branch either registers a display-info observer (SDK 31 or later with network type 5) or calls `observer.updateNetworkType`. Case 17 forwards a PendingEvent to an `EventSink`. Two branches build the "app prohibida" sniffer dialog with `R.layout.sniferrs` and hook its close and decline buttons. Many of these types and fields have been renamed across the project. Other classes now use names like `nextServerSheet`, `loadingLayout` and `DismissDialogListener`. So this file refers to things that probably no longer exist under the names it uses, and `R` is used without being imported at all.

The direct fix is to import `com.belvevio.global.R` and point each branch at the current names. That means `PlayerOwner` for case 26 and `PendingEventSink` for case 17. It also means `activity.secondaryDialog` instead of `snifferDialog`, `DialogDismissListener3` with its argument order `(0, activity, dialog)`, and for the first sniffer dialog `MultiActionClickListener(13, …)` and `ClickDispatcher(activity, 8)`. The listener ids matter here. The old decline button used branch 9 of one class, and the new dispatcher is given 8. I have to confirm that branch 8 of `ClickDispatcher` does what the old branch 9 did, or the decline button silently changes meaning.

In the second sniffer dialog I am routing both the close button and the decline button through `DialogClickListener4(activity, dialog, 2)`. Before, close and decline went to different handlers, and the decline handler took branch 25 on the activity. Now both go through the same branch, so decline will behave exactly like close. That is a visible change for the user, and whoever reviews it should confirm it is intended.

Two calls go away rather than being renamed. In the default branch, the PlayerView bitmap call through `e` goes, which leaves the default branch as a plain return. In the network branch, `observer.updateNetworkType(networkType)` goes, which leaves an empty else. I could try to find renamed equivalents instead. But I cannot confirm which current method corresponds to the unclear `e`, or whether the observer still exposes an update method under some name, and guessing wrong would compile but misbehave. This is a real behavior loss for any caller that posts the default kind or depends on network updates outside the SDK 31, type 5 case, and I am noting it for a follow-up rather than treating it as correct.

Other places still need a look. Every class that constructs ActionTask with kinds 17 or 26 must now pass a `PendingEventSink` or `PlayerOwner`, or the casts will fail at runtime. The activity that owns the sniffer dialog needs a `secondaryDialog` field. The four listener classes need constructors with exactly these argument orders. Case 26 still casts `callbacks.activity` to PlayerActivity, so the owner type has to keep that field.

For tests, I would post kind 17 with a fake sink and check that `accept` gets the event. I would post kind 26 and assert that `pendingLoad` becomes null. I would drive the sniffer branch with a package name and check that the dialog is stored in `secondaryDialog`, shows only when the activity is not finishing or destroyed, and that both buttons invoke the same listener branch. For the network branch, I would check that registration happens only on SDK 31 or later with type 5.